The app-info bridge handler registers under two names, "appInfo" and "getAppInfo", but its constants are called HANDLER_NAME0 and HANDLER_NAME1. These names say nothing about which bridge call each one stands for. They should be renamed so each constant shows its call name, with no change to bridge behaviour.

In Bridger's handler map, GetAppInfoBridgeHandler is registered twice, once under HANDLER_NAME0 and once under HANDLER_NAME1. In the handler's companion object these hold "appInfo" and "getAppInfo". Only the numeric suffix tells the two apart, so a reader has to open the handler to learn which JS call goes where. I'll rename them to HANDLER_NAME_APP_INFO and HANDLER_NAME_GET_APP_INFO. That keeps the HANDLER_NAME prefix the other handlers use, and each name reads straight off its string value.

The string values stay exactly as they are, so web pages calling either name still reach the same handler. Both map entries still create a separate GetAppInfoBridgeHandler instance, and I'm leaving that alone. Because these are const vals, any other reference to the old names will fail to compile, so I still need to search the project for them. A simple test should check that both "appInfo" and "getAppInfo" resolve to a GetAppInfoBridgeHandler in the handler map.